Each UI test suite carries its own private copies of the same helpers: reading a TextView's text, picking an option in a popup picker and pressing "确定", opening a screen from a home grid entry, and clearing EventBus subscribers and leftover activities. The copies drift and new suites have to copy them again. The test for the casual-photo ("随手拍") form should rely on shared helpers in the common test base and keep exactly the same behaviour and assertions.

Today this test defines two private helpers of its own. text() casts a view found by id to TextView and returns its text. choose() takes the latest dialog from ShadowDialog, asserts that it is showing, finds the row with the given text under the decor view, asserts that the row exists, clicks it, and then clicks "确定". The maintenance-type and category steps use choose(). The same kind of dialog handling and text reading is probably repeated in other bases. The beacon base has its own home-grid opening, and the shop base has its own EventBus and ActivityCollector cleanup. All of it belongs in AppTestBase, which every suite extends.

So I move the picker helper into AppTestBase as chooseOption. There it can use Dialog, ShadowDialog, assertTrue and assertNotNull, together with the findByText and click helpers it already has. I call it chooseOption rather than choose, probably to keep it apart from the time-picker selection that BeaconAreaTestBase still describes for itself. The text(activity, id) calls in this test stay as they are, so a shared text helper with the same signature has to be available from the base. I still need to check that it exists there. With the two methods gone, the Dialog, TextView and ShadowDialog imports here become unused and go too.

The shared helper must keep both assertions, "the picker is not shown" and "the picker does not offer …", so that a missing dialog or option still fails clearly instead of causing a null click. The test's own assertions pin the behaviour. After choosing "工程维修" and then "门窗", the type and category fields must read those values, just as they did with the private helper.